The ApsDtbBridge class has small readability problems that make it harder to maintain. Some methods store a value in a throwaway local variable and then return it on the next line. The thread-pool parameter in the TaskExecutor constructor and in createTaskExecutor is named with a terse abbreviation. The class should read cleanly, in line with the naming tidy-up going on across the other bridge classes. Behaviour must stay exactly the same.

Today the version-extraction method checks the regex match, assigns matcher.group(1) to versionNumber, and returns it. getDtbAds does the same thing with response.getDTBAds() and a local called list. Neither local adds meaning, so I return the expression directly. The TaskExecutor constructor takes a ThreadPoolExecutor named tpe. It reads the core pool size, maximum pool size, keep-alive in milliseconds and queue from it to pass to super. createTaskExecutor forwards a parameter with the same abbreviation. I rename both parameters to executor so the pool being copied is obvious. Sibling files are getting the same treatment, with names like handlers, host and event replacing h, t and str, so this keeps the bridges consistent.

I deliberately leave the logic alone. The super call still copies the same four settings in the same order. The TaskExecutor still shares the source pool's queue instead of making a new one. The null return on a failed match stays as it is. Changing any of that would be a behaviour change, not a cleanup. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. createTaskExecutor is private, so no other code depends on its parameter name. No other edits are needed. For tests, I'd confirm that the version extraction returns the captured group and null on no match, and that a created TaskExecutor reports the same core size, maximum size, keep-alive and queue instance as the pool it was built from.